Screens such as the notifications list still declare their toolbar and loading overlay with the old generic toolbar view and loading layout types. The shared back-toolbar and custom loading layout are now the standard widgets. Every screen should bind to those standard types, so each one gets consistent back-navigation behaviour and the same loading overlay.

NotificationActivity binds tb_notification as a ToolbarView and custom_loading_layout as a LoadingLayout from the core package, through @BindView fields. The same pattern appears in the step tracker, reschedule summary, feedback, exercise target and registration screens, and in their view-binding classes. Those other screens move to ToolbarBackView and common.CustomLoadingLayout in this same sweep, so this activity should follow to keep the screens consistent. I only need to change the field types and imports here: import ToolbarBackView and CustomLoadingLayout, and drop the ToolbarView and LoadingLayout imports. The field names stay tbNotification and customLoadingLayout, so code elsewhere in the class that uses them keeps compiling, provided the new types offer the methods it calls. I still need to check that.

The layout XML for this screen probably has to declare the new widget classes. If it doesn't, the binding will hit a cast mismatch at runtime. The matching view-binding class for NotificationActivity also needs its class arguments updated, as the feedback binding was. A useful test would open the notification screen, confirm that both views bind without a ClassCastException, and check that the loading overlay shows and hides while the notification request runs.